The restaurant version of the "use citizen service" screen has fallen out of step with the other store screens. It still builds its own citizen-service view model through a separate factory helper and reads store detail and control type through an older use-case chain, with its own flow type. The shop version and the restaurant detail-search screen are moving to one shared view-model setup and one store-detail contract. The restaurant screen should follow the same pattern and share the activity's store-search state, so that stamp and store-detail behaviour match across screens.

Right now the fragment gets a CitizenServiceViewModel through activityViewModels with a ViewModelFactories.LambdaFactory. It overrides storeDetailFlow, a lazy b0_2 taken from viewModel.useCase.store.detail.fetch(storeId).state, and it overrides controlCallback as a property that calls navigateFromFragment with UseCitizenServiceRestaurantDirections.factory(controlType = it). getControlType returns a non-null MainActivityControlType from viewModel.useCase.control.controlTypeOf. The shop fragment and DetailSearchRestaurantFragment are moving to BaseViewModel.Factory and to a view model that exposes navigator.navigation. AbstractUseCitizenServiceFragment probably now asks for getStoreDetailFlow and getControlCallback as functions and a nullable control type, so this fragment has to match that contract.

I will switch to StoreSearchViewModel, built with the same arguments DetailSearchRestaurantFragment uses (the application and ActivityActionProvider), through BaseViewModel.Factory. Because it is activity-scoped, this screen and the restaurant detail screen then share one instance instead of each keeping separate citizen-service state. That matters here because the control type is now read with consumeAcquiredStamp, and the name suggests it takes a one-shot value that other screens set. I will keep the flow and the callback as private backing values and return them from the overridden getters. I could build them inside the getters, but that would start a new fetch on every call. Keeping the flow lazy keeps the existing promise that the fetch starts on first access and every reader gets the same StateFlow. The store detail now comes from navigator.navigation.get().query.queryStoreDetail(storeId).store, which is the same path the shop fragment uses.

The main edge case is the nullable control type. When no stamp has been acquired the result is probably null, and the base class must treat that as "do nothing" rather than assume a value. Since the value seems to be consumed, a second read for the same storeId may also give null. The navigation call also changes: the directions entry becomes toMainActivity(control = ...), the named argument becomes directions, and navigateFromFragment now comes from the navigation package. I still need to confirm the nav graph generates that name.

A test should check three things. getStoreDetailFlow must return the same instance on repeated calls. getControlType must return null when nothing has been acquired and the type once when it has. The callback must navigate to the main-activity destination with the given control type.